When the fragment comes back to the foreground with a contextual action mode open, the action mode is re-created, but the rows the user had selected come back unchecked and the selected count resets. The selection should survive so users don't lose their work.

In onStart, if actionMode is non-null, the fragment calls showActionMode() to rebuild the contextual bar. The comment I'm adding explains why this loses state: ending the old mode clears the list view's checked positions, and probably resets selectedCount too, which I still want to confirm in showActionMode and the destroy callback. The mode comes back empty even though the user had rows checked before leaving.

Rather than change how showActionMode tears down the old mode, which other paths may depend on, I snapshot the state around the call. I copy getCheckedItemPositions() into a fresh SparseBooleanArray, because the returned array is live and gets cleared, and I guard against it being null. I also save selectedCount. After showActionMode() I re-apply each position with setItemChecked, restore the count, and call updateActionMode() so the title reflects it. setItemChecked may also fire the item-checked callback and shift selectedCount, which is why I set the count explicitly afterwards. A test should check rows, stop and start the fragment, and assert that the same positions are checked and the count matches.